Attachment bytes are read from a content URI through a dispatcher referenced by an unclear name, `pf0.X`. That also applies to the store, cache and fetch calls elsewhere. This blocking I/O should run explicitly on the standard I/O dispatcher, so the threading is obvious and stays off the main and compute threads.

In `AttachmentLoader`, each attachment is read by calling `xb1.F1(pf0.X) { ... }`. Inside that block, `contentResolver.openInputStream(urlData.uri)` is opened and read fully with `readBytes()`. If the stream is null, the load fails with the attachment's name. `xb1.F1` looks like a switch-context-and-await helper. `pf0.X` is an unclear handle for the dispatcher, and nothing at the call site says it is meant for blocking I/O. Reading a whole file from a content provider is blocking work, so it belongs on `Dispatchers.IO`. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. The null handling and the read stay the same.

I'm not removing `pf0.X` or changing what it points to, because other code may still depend on it. Instead I'm replacing the call sites one by one. The same swap applies to the `xb1.F1` calls in `SendResultToast`, `MailAccountLoadCoroutine` and `OutboxCoroutine`. In the Java `StateMachineCallback`, the `xb1.V0` launch uses `Dispatchers.getIO()`. Any remaining uses of `pf0.X` still need a look. A test should confirm that the attachment read runs off the main thread, and that a null stream still produces the failure carrying the attachment's name.